On the new home screen, every refresh adds another RxBus subscription for the "payok" message, so one payment can reload the group-buy list several times. The countdown timer also keeps running after the fragment is destroyed. Repeated refreshes should leave one listener, and nothing should keep running after teardown.

HomeNewFragment subscribes to RxBus String events and reloads the group-buy list when "payok" arrives. It stores that subscription in mAddressDisposable, right after getBannerList and getBrisavanList. That block probably runs on every refresh. Each run overwrites mAddressDisposable without disposing of the old subscription, so earlier subscriptions leak and each "payok" fires one reload per refresh. onDestroy only disposes of the last subscription. It also never stops countDownTimer, which can then tick into views that no longer exist.

The fix is to call DisposableUtils.remove(mAddressDisposable) before subscribing again. This keeps the existing helper and field and avoids building a CompositeDisposable. I still need to check that remove accepts null on the first pass. I will cancel countDownTimer in onDestroy, guarded against null. HomeFragment needs the same timer cleanup. A test should refresh several times, post "payok" once and expect one reload, then destroy the fragment and confirm the timer stops.